The view-binding classes for list rows and screens, such as the coupon item, agency item and authorization layouts, depend on a root interface and a child-view lookup helper whose names are unreadable, OooO0oo.OooOO0_2 and OooO0oo.OooOO0O_2.OooO00o. Anyone reading or changing these bindings cannot tell what the contract is or what the lookup does without digging into that package. We want these bindings to refer to clearly named, documented equivalents so the code explains itself. Behaviour must not change: the same views resolve, and the same missing-ID errors come out in the same order.

Right now CouponItemBinding implements OooO0oo.OooOO0_2. Its bind method resolves each child (coupon_money, coupon_time, coupon_title, immediateUse, storedValue) through OooO0oo.OooOO0O_2.OooO00o(rootView, id), casts the result, and breaks out of the missingId block on the first null. The logic itself is fine. The problem is purely that the contract and the lookup carry names that say nothing. Some sibling classes make it worse by importing OooOO0O_2 and OooOO0_2 and calling them unqualified. So the same helper shows up in two spellings across files.

I'll point every binding at ui.binding.BindingRoot for the interface and ui.binding.ViewFinder.findChildViewById for the lookup. I'll add explicit imports in the files that currently use the fully qualified form, and swap the existing imports in the ones that don't. I could rename the old package in place instead. I'd rather move every caller to the readable names at once, and I'll check whether anything outside the bindings still uses the old types before dropping them. BindingRoot has to declare the same method the bindings already implement, presumably getRoot, and findChildViewById has to keep the same signature and semantics: a nullable View from (View, int). Otherwise the casts and null checks stop being correct.

Nothing else in bind should move. The ID order stays the same, so the first absent view is still the one named in the exception, and couponLayout stays the same object as rootView. Other binding classes need the identical edit: AgencyItemBinding, ConvertibilityItemBinding, DividendVipBinding3, SettingLogoutBinding, OfflineStoreHomeImgBinding, the authorization bindings, NavigationPopBinding and more. A test should inflate a layout, bind it, and check that each field matches its view. It should also drop one ID and check that the error names that ID, so the first-missing ordering stays pinned.